The video ad request factory can no longer be built through dependency injection. Its wiring still uses the old constructor argument name, and the ads request factory it wraps has nothing that tells the container how to build it, so resolving it fails. Video ad requests must resolve again from the scope, using the existing ad channel provider, the custom keywords provider and the shared LorronoAds ad manager.

Right now the definition for app.adconfig.VideoAdRequestFactory passes its dependency as the named argument videoAdRequestFactory. The constructor now takes videoAdInfoProvider, so that call no longer compiles. Renaming the argument alone is not enough, though. The dependency it fetches with scope.get is app.ads2.VideoAdRequestFactory, and nothing defines how to build that type, so resolution would still fail at runtime. I'm adding a second definition for it next to the existing one.

The new definition needs the ad channel provider and the custom keywords provider from the scope. The ad manager is different: LorronoAds is a Kotlin object, so I pass it directly instead of registering it as a bean and looking it up. Both classes share the simple name VideoAdRequestFactory, so I refer to the ads2 one by its fully qualified name to avoid an import clash. The new definition still has to be registered in the module, and I need to check which module should hold it. A test should build a scope that provides a channel provider and a keywords provider, then confirm that the outer factory resolves and that the inner factory uses LorronoAds.